The open tickets list misbehaves after it has been loaded a few times. Each reload stacks another scroll handler on the list, so one drag can fire several page requests. A page request that is never sent, fails or comes back unsuccessful still moves the page counter forward, so that page is skipped for good. A successful reply empties the shared list without telling the visible list, which can leave it out of step or crash it. The "user not found" dialog also stays open behind the login screen. Paging should be reliable and the list should always match its data.

Today `loadRecyclerView` builds a new `LinearLayoutManager` and `OpenTicketsAdapter` over `getOpenTicketList` and then calls `addOnScrollListener` on `recy_open_tickets`. Nothing ever removes the listener, and the method runs again on every successful load, so listeners pile up. Each one keeps its own guard, so a single drag past the end can start the page request once per listener. The scroll handler advances `currentPage` before it checks the network. When there is no connection it only shows a dialog. The page response's unsuccessful branch and, probably, the page request's `onErrorResponse` also leave the counter advanced, and the comment there says so. The next drag then asks for the page after the one that was never delivered.

My fix is to call `clearOnScrollListeners()` just before adding the listener, so only one is ever attached. The other option would be to keep one listener in a field and add it only once. But this method already rebuilds the layout manager and adapter on each call, so clearing and re-adding keeps everything it builds in one place. For the counter, I step `currentPage` back by one wherever a page fetch does not deliver: the no-network branch, the unsuccessful response branch, and the error callback. Each failed fetch hits only one of those paths, and each path follows an increment, so the counter cannot drop below where it started. The Closed and Notification fragments need the same treatment so the screens behave alike.

The stale list comes from the adapter holding the same list object. `getOpenTicketList.clear()` empties it while the RecyclerView still believes the old items exist. If an item is missing one of the required keys, the catch skips `loadRecyclerView` entirely. The view is then left with a wrong count, and the next layout can throw an inconsistency error. I notify the existing adapter right after the clear, with a null check, because the first load happens before any adapter exists. The dialog fix is small: when the message matches `user_not_found`, dismiss the dialog before starting `LoginActivity`, the same as the other branch already does.

Tests should check that loading twice leaves exactly one scroll listener and that one drag issues one page request. They should check that `currentPage` is unchanged after a page attempt with no network, with an unsuccessful response, and with a Volley error, so a retry asks for the same page. They should check that after a successful response whose items fail to parse, the adapter reports zero items without crashing. Finally, they should check that the "user not found" dialog is dismissed when login opens.